In the tax view, whether the formatted tax shows is computed only when the tax value changes. The heading is filled in during construction, after that check already ran. The flag can therefore be wrong until the tax changes again. It should follow the heading from the start.

In the TaxViewModel constructor, an observer on tax recomputes formattedTaxVisible, and its visibility depends on the heading. The heading and visibility flags are filled only near the end of the constructor, when taxData is re-sent with the same taxModel. The tax observer has probably already fired with the earlier state. Nothing re-runs it after the heading arrives, so formattedTaxVisible keeps a stale value until the next tax update. The existing comment admits this lag.

The smallest fix is to re-send the current tax value right after the taxData re-send. That triggers the tax observer again once the heading is in place. I prefer this over making the heading's own observer also recompute formattedTaxVisible, because that would duplicate the visibility logic in two places. Re-sending tax reuses the one existing path, the same way the constructor already re-sends taxModel.

A null tax is simply re-sent as null, and the observer already handles whatever value it gets. The re-send also re-runs any other tax observers, such as the helper visibility one. That looks harmless since they are idempotent, though it is worth a check. I update the comment to describe the new behaviour. A test should build the model with a heading and an unchanged tax, then assert that formattedTaxVisible matches the heading right after construction.